When search results contain no merchant with status 3 that has prices, the quantity picker still ends up with a fake price whose amount is a huge placeholder, as if it were a real offer. In that case the picker should select no price and close the sheet. Separately, the bottle-type wheel can scroll past the real bottle types onto empty entries, and that should stop.

Today the observer builds a `CheckoutPriceBackend` whose amount starts at Integer.MAX_VALUE as a float. It walks `merchants_with_prices` looking for the cheapest price from a status-3 merchant, then always assigns the result to `fragment.selectedPrice`. When no merchant qualifies, the placeholder itself becomes the selected price, and its existing comment says so. Nothing real matches that amount, so I can tell the "nothing found" case by whether the amount is still below the starting value, and assign null when it isn't. That beats adding a separate found flag because the sentinel is already there. The code that follows probably dismisses the sheet when `selectedPrice` is null, but that path still needs a look. A test should feed a single status-1 merchant with prices and check that `selectedPrice` is null and the fragment is no longer added.

For the bottle types, the max value is `bottleTypes.length - 1`. The labels are written through `index`, so the array is probably sized larger than the number of entries actually filled, and the wheel reaches unfilled slots. The picker value indexes this array and a parallel one, so its maximum should be `index - 1`.